The test helper that reads the open team screen only knows about the strings it draws. It cannot see item icons, so a test cannot check what an inventory picker shows. Clicking also breaks when the target row sits below the visible part of a scrolling list. Another problem is that a label can prefix-match an earlier entry when an exact match exists further down. We want tests that drive the team UI the way a player does. They should see drawn items as well as text, scroll to labels that are cut off, and click the intended button.

Right now ScreenReader subclasses GuiGraphics and overrides drawString only. Each call records a Text entry holding the string and its midpoint, transformed through the current pose. find scans the list in draw order. It accepts an entry whose text equals the label or, when the label is longer than one character, starts with it. It also requires that some entry containing onLineOf sits within 6 units vertically. If nothing matches it calls fail. click then asserts that mouseClicked on that point returns true. This works for a static screen where everything fits and labels are unique. The team UI test needs more than that.

The first gap is items. The TesseraUI inventory picker shows stacks, not strings, and nothing records them. I'll override renderItem as well and record the stack at the centre of its 16-pixel slot, at x + 8, y + 8. Keeping one list lets line and the same-row logic treat icons and text alike. So I'll replace Text with a Shown record that carries both a string and an ItemStack. Text entries use ItemStack.EMPTY and item entries use an empty string. The pose transform moves into a small shared helper so both overrides compute the point the same way.

The second gap is scrolling. A team list with several rows can push the row I want out of view. Its strings may not be drawn at all, or they may be drawn but clipped so that mouseClicked refuses them. Scrolling a fixed amount up front would be fragile. Instead, click will re-read the screen and try again in a loop. If the label isn't found, or the click isn't consumed, it scrolls down by one notch at the screen centre and retries. It stops after 10 attempts and then fails, listing every string currently drawn. For that to work, find has to report absence by returning null rather than failing inside the loop.

The third issue is matching. A prefix hit early in draw order can win over an exact hit drawn later. I'll make find do two passes, exact first and then prefix, so an exact label always wins. With the exact pass first, the old guard against one-character prefixes is no longer needed. The onLineOf check stays the same, but I'll drop the special case for an empty onLineOf. An empty onLineOf still matches anything, because any text contains the empty string, and the candidate itself is on its own line. line no longer reuses find. It takes the first entry containing the part directly and throws if there is none, which widens its old exact-or-prefix match to any substring. The single-argument click presumably still delegates with an empty onLineOf, but that needs a look.

Some edge cases need care. Item entries have empty text, so a prefix search for a non-empty label never hits them. They do show up as blank segments in line output and in the failure list. If a screen doesn't scroll, the loop just re-reads 10 times and fails with the drawn strings, which is the right diagnosis. After the last scroll there is one more read, only to build the failure message. The assertTrue import goes away and imports for Screen and ItemStack come in.

The new TeamUIScreenTest exercises all of this. It clicks row buttons on a specific team's line, such as "申请加入" next to "Cats", and the confirm helper clicks "确定". It should show that the action hits the right team's row even when other teams are listed, and that a failed lookup reports what was on screen.